Several checks in the social test suite no longer match how the extension behaves from the ActionScript side. A friends page whose offset and count run past the end of the friend list should hold exactly the remaining friends and no placeholder entry. Asking for recently-requested friends before any request is sent should give an empty result, not null. After disconnecting from Facebook, the session should really be gone, so later friend calls report error 411. Assertions about unknown network ids and about the cache after denying neighbors no longer describe current behaviour and should not sit in these tests.

The connect test expects an unsupported-network status for id "99" and error 401 for id "18". Those codes come from the early null check in ConnectToSN and from the listener.onError(401, ...) call in MiSocial's default branch. Both paths are now changing. ConnectToSN drops its null check, and the default branch throws InvalidParameterException. Neither expectation can hold any more. I rename the test to say only what it still checks: Facebook and anonymous connections each produce a distinct zid starting with "z", and the Facebook session map carries StandInFacebook.PLAYER_ID. How unknown ids should be reported from the UI thread probably needs its own look and its own test, not an assertion here that is bound to fail.

The pagination check is too weak. It asks for offset 10 and count 5 and only looks for two snids in the string. It says nothing about a page that runs past the end of the list, which is where a loop over count is most likely to emit entries for friends that do not exist. If the page is keyed by snid, as the "snid" check suggests, such an entry would probably show up under a "null" key. So I ask for offset 5 and count 100. I assert that the page length is exactly StandInFacebook.FRIEND_COUNT - 5, that 100012 is present, and that there is no "null" key. The earlier part, where an anonymous-only session gets 411 when asking for Facebook friends, stays as it is.

The Cache no longer returns null from recentRequestedFriendsForNetwork when no request was ever stored. Without that early return it builds and returns the list, which is empty at that point, so assertNull on MiSocial.getFriendsWithRecentlySentRequestsOnSN would fail. I check through the extension function misocial_getFriendsWithRecentlySentRequestOnSN instead, because that is what the ActionScript side calls, and I expect data of length 0. That function's name uses the singular "Request", so I have to spell it exactly that way.

In the neighbor flow, the deny path now collects the zids it was given and passes them to mCache.addNeighbors. The assertion that the misocial_cache preferences do not contain the Facebook zid after a deny therefore no longer holds, and I drop it. The rest of the round trip still has to pass: add, deny, add again, pending invites, confirm. Whether denied zids belong in the neighbors cache at all is a separate question that I would raise rather than settle in this test.

The disconnect check currently saves the session map, disconnects, checks that the MiSocial instance still exists, and then writes the session back by hand. That proves nothing about disconnecting. It only shows that setSessionMap round-trips a zid. What matters to callers is that after disconnectFromSN reports 0, a Facebook call behaves as if no session exists. So I assert that misocial_getPaginatedFriendsOnSN for "1" returns error 411, the same code the anonymous-only case gets earlier. That pins down that disconnecting clears the Facebook session rather than leaving it cached.

With these edits, assertFalse and assertNull are no longer used in the file, so those static imports go. The remaining imports, assertEquals and assertTrue, are still needed. The comment on the anonymous path now says AnonymousAuth stores the session, which fits the existing connect("24") expectations. Nothing in these tests depends on how the Cache handles JSONException now that it logs instead of throwing.